When a package's ADI file has a prefixed name, such as TTV_ADI.XML, the title's ADI path still points at a plain ADI.XML in the temp folder, so the file is not read and title creation fails. Repeated listings also leave earlier temp folders behind. Both need fixing.

Right now isADIXmlPresent accepts any listed entry matching ".*ADI\\.XML$", so a prefixed name like TTV_ADI.XML counts as present. But when a temp directory is set, getAdiFilePath joins it with the literal "ADI.XML". The check and the path disagree, and the later read looks for a file that was never extracted under that name. The simplest fix is to remember the exact entry the presence check matched and build the path from it. I keep "ADI.XML" as the default so callers that never run the check get the same path as before. I don't want to rename the extracted file or loosen the lookup elsewhere, because the name lives in one place here. One thing to check: an entry could carry a subdirectory prefix, and joining it under the temp dir probably still points at the extracted location.

The comment in listContents says each call makes a fresh temp directory, so a repeated listing leaves the old folder on disk. I remove the previous folder with rmTmpDir before calling mkTmpDir. That assumes rmTmpDir copes with there being no earlier folder, which still needs a look. A test should rename ADI.XML to TTV_ADI.XML in a package, evaluate it, create the title, and assert that the asset id is recorded for that title.